Several tests that tap a button twice either sleep 600 ms or copy the same reflection reset of one of the tap guard's static fields. That slows the suite and spreads knowledge of the guard's internals across tests. A test should be able to reset the tap guards mid-test with a single shared call.

Today the rule's setup resets the tap guards once per test. It sets "lastClickTime", "lastVeryFastClickTime" and "lastRepeatClickTime" on HudongbaUtils to 0 through ReflectionHelpers. Inside a test, though, a second tap within the guard's window is dropped. The search, feed and category tests each zero "lastClickTime" themselves with their own comment. The publish and template tests instead use Thread.sleep(600), which waits on the real wall clock and adds time to every run. The fix I want is to move that loop into a public static forgetTaps on LocalServer, call it from setup, and document which guards it clears. Each test then calls it before the tap that would otherwise be dropped.

I prefer this to more sleeps because a sleep only works if the window stays under 600 ms. The inline resets are also narrower: they clear only one of the three fields. The publish dialogs' comments name AppUtils.isFastClick, and the doc mentions FastClickGuard. I still need to check that the fields forgetTaps clears really cover those guards, or the dialog taps will start being dropped. Once the sleeps are gone, the publish, fission and template tests are the ones to watch. They must still reach their editor activities, since the next tap only gets through if the reset covers their guard. The search, feed and category tests also lose their HudongbaUtils and ReflectionHelpers imports.